TextLiveAnnouncement and several sibling serializable models do not build against the current serialization API. They import DefaultConstructorMarker from an unclear package and refer to a StreamCreator type for their creators. These should line up with what Serializer actually exposes, so the models compile and keep round-tripping.

Right now TextLiveAnnouncement imports DefaultConstructorMarker from xsna. Its Companion constructor takes that marker. It also declares CREATOR as a Serializer.StreamCreator, and its nested TextLiveAnnouncementCreator implements that interface. The creator's createFromSerializer just calls the Serializer-based constructor. The real marker type lives in kotlin.jvm.internal, and the creator interface the rest of the code base uses is Serializer.Creator. So these references are the likely reason the class fails to resolve.

I'll point the import at kotlin.jvm.internal.DefaultConstructorMarker. I'll also retype CREATOR and the creator class to Serializer.Creator, leaving the reading logic alone. Adding a local alias type instead would only hide the mismatch. The same fix goes into BaseTextLive, TextLivePost, AttachmentsMeta, Target, OrderInfoBanner and BadgeSenderItem. Some of those also need Intrinsics in place of NullSafeEquals, DefaultImpls in place of Defaults, and serializeTo as the write method name. A test should serialize a TextLiveAnnouncement through CREATOR and confirm the fields come back unchanged.